The search-in-recent fragment binding still relies on a private helper package, m6, for its root-holder interface and its child-view lookups. Other binding classes in the app are moving to the standard AndroidX view binding support. This class should do the same, so that every binding implements the same interface and uses the same lookup helper. Its behaviour must not change: it binds the same four required children and reports the first missing ID as before.

Right now FragmentSearchInRecentBinding implements m6.RootHolder and looks up layout_for_fragment, pbLoading, rlChooseUserView and rvSearch with m6.ViewFinder.findChildViewById. It does this inside a labelled missingId block, where id is set before each lookup so that a null result breaks out and names the view it could not find. The only problem is where these types come from. A one-off helper package with its own names makes this binding differ from the others, which are being moved to androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at the same call sites. AndroidX's method has the same name and a generic return type, so the typed local assignments keep working without casts. The lookup order, the id bookkeeping and the break-on-null flow all stay as they are. I am not rewriting the missingId structure. Changing it would mix a refactor into a dependency swap. Because the class now implements ViewBinding, its root-view accessor has to match what that interface declares. That part of the class needs a look.

Beyond this file, I need to confirm that the viewbinding artifact is on the module's classpath. If nothing else still uses m6, it can probably be removed, but I should check for remaining references first. A test should inflate the layout and check that bind returns non-null fields. A second test should drop one child and check that the error still names the first missing ID in lookup order.